When a WeChat transfer line reads "你已收款" (you have received the payment), the parser books it as an outgoing expense with a "向…转账" remark and a negative amount. It should be recorded as income with a positive amount. Separately, red-packet lines ("的红包") near the end of the parsed text can crash the parser when it looks at the following entries.

In the parsing branch chain, the "你已收款" case builds a remark like "向X转账" by stripping "待" and "收款" from the line, sets type "支出" and negates the amount. That text means the user received the money, so it is income. I set a fixed remark "收到转账", use it as the name, set type "收入" and keep the amount positive through absValue. This branch is checked before the broader "已收款" branch, which stays as outgoing transfers. That ordering must hold so the more specific phrase wins.

The red-packet branches read dataInfo[index] and dataInfo[index+1] with no bounds check. When "的红包" is the last or next-to-last item, this throws. I use getOrNull for the greeting comparison and require index + 1 < dataInfo.size before reading the amount in both branches. If there is no next item, the first branch falls through to the second, which now also skips the read.

Tests should cover three cases: "你已收款" gives positive income, "已收款" alone still gives negative expense, and a trailing "的红包" item does not throw.